In LocationOnboardingFragment, the code that re-requests location permissions after a pending navigation is cluttered. It copies the fragment's view model and the host activity into typed local variables that add nothing. I want this simplified so the permission request reads directly and stays easy to maintain, with no change in behaviour.

In the block that runs when pendingNavigationCount is above zero, the fragment first resets the counter. It then assigns this.viewModel to a local MainViewModel, assigns requireActivity() to a local Activity, and hands both to LocationPermissionDialogs.requestLocationPermissions. The locals only restate types the compiler already knows, and the explicit Activity type is the only reason the android.app.Activity import exists. I plan to pass viewModel and requireActivity() straight into the call and drop the unused import. I am not reworking how the pending count is tracked.

The order of evaluation is unchanged, since requireActivity() is still evaluated at the same point, inside the guarded block. requireActivity() normally returns a FragmentActivity, which is an Activity, so the call should still resolve. I still need to check that requestLocationPermissions declares a parameter type that accepts it. No new test is needed, because behaviour is unchanged. A check that the permission request fires once and the counter resets would cover this path.